The history screen test for disputes does not raise its dispute the way the app does. It posts the chargeback with an amount in the request and no document, but the dispute screen sends no amount and attaches a photo of the bill. Because of this, the test cannot tell whether a row in the history's "All" tab really shows the merchant and amount of the disputed osta. It also does not check who wrote the dispute's comment. The test should raise the dispute as a customer does, then check the row's merchant, its amount and the comment's role.

Today the test builds a body with the osta and an amount of "300.00" and passes it to submitChargebackRequest with a null document. It then checks only the reference "OTR770001" on the first row of the "All" tab, the comment's text, and that the comment's document opens. The amount in the request is the problem. A row that simply echoed the amount sent would pass, yet the real dispute screen never sends one. The row's amount has to come from the osta's use, so the test proves nothing about where the row gets it.

I am switching to processChargebackResponse, which I take to be the call the dispute screen makes. The body carries the osta, ostaTransactionReferenceId, the reason as the number 2 and the comment, but no amount. The photo goes as a multipart part named "tan", "bill.png", image/png, holding a few bytes. With a real part, the later check that the comment's document opens rests on an upload rather than a null. I still need to check whether the fake server saves the photo and works out the merchant and amount from the osta itself. If it copies them from the request instead, these assertions would mean little.

On the row, I want biller_text to read "Cafe Arabica" and amount_text to read "300.00". Those should be the merchant and amount paid on usedOsta(2); I will confirm that in the fixture. The amount check matters most, because no amount is sent, so "300.00" can only come from the osta's transaction. In the comments list I will also check that role_text reads "Customer", so that the author's role is pinned alongside the text.